Every backend API call (device login, activation, EPG loads, messages, parental PIN, recordings, playback position) goes through a field named `analytics` on the app object, though it is really the general API client. The misleading name makes the code hard to follow. Requests should be reached under a name that reflects their actual purpose.

In this activity, the per-device loop builds a request from config entry 16 with the stored username and password. The activation-hash path builds one from entry 19. Both take the client from `authenticator.app.analytics`. The same field is used across the codebase for channel loading, EPG, messages, parental password checks, recordings and player position updates. It holds an `ApiClient`, and every caller uses it only for `newRequest`. So the name `analytics` is wrong, and it is confusing in a class like PlayerController that also implements `AnalyticsListener`.

I'll rename the field to `apiClient` and update every reference. Adding a new field alongside the old one would leave two names for the same client, so a rename is better. Behaviour doesn't change: same endpoints, same params, same execute/send paths. The field declaration on the app/activity class has to change as well. I still need to check whether reflection or anything outside the Java sources refers to the old name. A compile is the main check, and existing request tests should pass unchanged.